The camera setup waiting screen, CameraConfigWaitingV2Activity, no longer compiles. Several classes it imports have moved: device and user beans, the device manager, the legacy HTTP client, AntsUtil, the camera SDK classes and the HTTP Header type. The screen needs to build again against the new package layout so that camera pairing keeps working, with no change to its behaviour.

The activity still imports DevicesManager from com.dorvania.base. It takes DeviceInfo and User from com.dorvania.bean, AntsCamera and AntsCameraManage from com.dorvania.camera.sdk, and HttpClient and AntsUtil from the old http and util packages. It also uses org.apache.http.Header. The project has moved these to com.dorvania.yicamera.db, yicamera.bean, yicamera.http and yicamera.util, the camera SDK to com.syvolin.camera.sdk, and Header to cz.msebera.android.httpclient. That last move probably comes with a newer async-http library, so the imports here no longer resolve. I will repoint each import and leave alone the ones that have not moved, such as the http.v2 classes, UserManager, CameraNetworkConfig and DisplayUtil. I am not adding shims in the old packages, because sibling classes are being moved over in the same way.

Fixing the imports may not be enough. In the sibling code, DevicesManager's static getDeviceInfoByUid and updateMyDeviceInfo(context, info) become getInstance().getDeviceByUid and getInstance().updateMyDeviceInfo(info). Response handlers also gain a Header[] parameter in onFailure. I still need to check the body of this activity for any such calls or overrides and update them to match. Then the test is simple: the module compiles, and the pairing flow still reaches InnerCameraPlayActivity as before.